When saving or reading the version purge status fails with a repository error, the failure is only logged. A status change then counts as persisted when it isn't, and stale cached state is used. Callers need to see these failures so they stop treating the transition as done.

Right now updateStatusInRepository catches RepositoryException from setVersionPurgeStatus or session.save() and only logs it. The caller carries on as if the new purgeStatus were stored. refreshStatus behaves the same way. If getVersionPurgeStatus fails, purgeStatus and state keep their previous cached values, and the context keeps acting on data that may no longer match the repository. Both methods are private and return void, and the callers probably expect a checked-exception-free signature. So the simplest fix is to wrap the exception in an IllegalStateException that carries the cause and the same message text. Threading a checked exception through would ripple further.

In refreshStatus the fields are assigned only after the read succeeds, so a failure leaves them unchanged, and the exception now makes that visible instead of hiding it. I still need to check whether the callers catch broadly or need adjusting. I should also drop the log field if nothing else uses it, and update the two comments. A test should mock the status repository to throw RepositoryException and assert that IllegalStateException propagates with the original cause.